The ButterKnife view-binding classes for the feedback dashboard's summary rows and the other fragments and view holders look up their views through the constants class app.objectbox.schema.ViewIds, not through the app's generated resource ids. That class has no tie to the layouts these holders inflate, so the ids it hands out may not match the ids the layouts actually declare. When they differ, the required lookups fail at bind time and the screens crash. The bindings should resolve every view from the app's own layout resource ids so that each required view is found.

FeedbackDashboardFragment.SummaryAdapter.ViewHolder's binding fills eight fields: textSection, textNumberOfQuestions, textAnswered, textNotAnswered, textMarkedForReview, textNotVisited, textMarks and header. It does this with Utils.findRequiredViewAsType and Utils.findRequiredView, which throw if the view is missing or has the wrong type. Every id comes from ViewIds, imported from app.objectbox.schema. That package belongs to the database schema and has nothing to do with the layouts, so I can't trust its constants to equal the resource ids aapt assigns. The app's R class, com.abhyas.nta.com.R, is where those ids actually come from.

The fix is to import com.abhyas.nta.com.R and read each id from R.id, keeping the same member names: q3, Q2, n2, R2, L2, S2, M2 and a2 here. The field names, view types and description strings stay as they are. I could instead try to line ViewIds up with R, but that keeps a second copy of the ids that drifts every time the resources are regenerated. Pointing at R.id removes the duplicate.

One edge case needs care. The short names such as q3 and R2 only work if the layout inflated for this holder declares views with exactly those ids. I'll check the layout before trusting the rename. The same swap is needed in every sibling binding class, including the chapter-wise analysis holders, both nav drawers, the practice summary, the section tabs and QuestionFragment. After that, the project still needs a search for any remaining ViewIds users. A good test inflates the summary row layout and constructs the binding. It should confirm that no exception is thrown and that each of the eight fields is non-null and of the expected type.